On 64-bit Windows, the shortcut-location step of the installer shows the Unix symbolic-link panel, not the Windows shortcut panel. Windows users on 64-bit systems should get the same Windows shortcut panel that 32-bit Windows users see, so they can choose shortcut locations properly.

In the ShortcutLocActionPanel constructor, the platform panel is chosen in order. MacXAliasPanel comes first for Mac OS X, then MacAliasPanel for classic Mac. WinShortcutPanel is used only when Platform.isWindows holds and Platform.is64Bit() is false. Anything else gets UnixLinkPanel. So a 64-bit Windows machine falls through to the Unix panel. The comment even states this outright. A Unix link panel makes no sense for a Windows user, and the shortcut panel's job does not obviously depend on bitness.

The fix is to drop the 64-bit exclusion so every Windows platform gets WinShortcutPanel, and to update the comment. I could instead add a separate branch for 64-bit Windows, but there is no distinct panel to route it to. One thing still needs checking: whether WinShortcutPanel or the ShortcutLocAction behind it relies on anything 32-bit-only, such as native code. The 64-bit guard probably existed for a reason like that. A test should confirm that on 64-bit Windows the constructor picks WinShortcutPanel, that 32-bit Windows is unchanged, and that Mac and other platforms still get their own panels.